The typeface compatibility code is written against types and methods whose names are unclear: single-letter classes for font requests, callbacks, the font loader and the cache, with methods like a(), b() and d(). Nobody can tell what a call does without guessing, and the code does not line up with the public AndroidX font and collection APIs it clearly depends on. I want the typeface creation path, its callback forwarding and its cache expressed in the standard AndroidX font types and their descriptive accessors. Behaviour must stay the same: same retry rule, timeouts, failure codes and caching only on success.

Today createFromRequest takes a request typed as t.a_2.a_3 and splits on whether it is a t.a_2.d_2. For that kind it first tries createFromFamilyName with providerRequest.c(). On a hit it reports success through callback.b(typeface, handler) and returns. Otherwise it builds allowRetry from providerRequest.a() == 0 for layout requests, or from callback == null for other requests. It takes the timeout from providerRequest.d() for layout requests and -1 for the rest, gets a handler from t.b_2.a_2.c(handler), and calls f_2.a through a CallbackAdapter. Any other request is cast to t.a_2.b_2, handed to impl.createFromFontFamily, and reported with b on success or a(-3, handler) on failure. The fontCache is an androidx.collection.e_2 of size 16.

Everything here has a counterpart in AndroidX core and collection. The request kinds are FontResourcesParserCompat's FamilyResourceEntry, ProviderResourceEntry and FontFamilyFilesResourceEntry. The callback is ResourcesCompat.FontCallback, with callbackSuccessAsync, callbackFailAsync, onFontRetrieved and onFontRetrievalFailed. The cache is LruCache, and the loader is FontsContractCompat. The problem is that the unclear names hide intent. The fix is to move to those names and keep the same logic, not to redesign.

On the provider path the query passed to createFromFamilyName becomes getRequest().getQuery(). The retry check reads getFetchStrategy() == 0, and I'll note in the comment that 0 means blocking. The timeout comes from getTimeout(). Instead of going through f_2.a with a CallbackAdapter, I'll call FontsContractCompat.getFontSync directly with the request, the FontCallback itself, the handler, allowRetry, timeout and style. getFontSync already accepts a FontCallback, so wrapping it again would add nothing. The opaque handler helper was probably a null fallback to the main thread. I'll write that plainly: use the given handler, or otherwise a new Handler on Looper.getMainLooper(). That needs the Looper import. CallbackAdapter stays, renamed to extend FontsContractCompat.FontRequestCallback and override onTypefaceRequestFailed and onTypefaceRetrieved, which forward to onFontRetrievalFailed and onFontRetrieved. Its null-callback no-op behaviour is unchanged. Whether anything still uses it needs a check across the project.

Several edge cases must survive. A null callback still skips all reporting on the family-files path and still allows retry for non-layout requests. The -3 failure code stays. The else branch still casts blindly, so only the two known entry kinds may arrive, and the comment should say so with the real type names. The typeface is still cached only when it is non-null, so a failed load is never stored.

The same swap has to happen in the files that share these types. TypefaceProvider's cachedFamilies map and its two throwing stubs need the new types. In FontFamilyImpl, the entry loop switches to getEntries(), getResourceId(), getWeight(), isItalic(), getTtcIndex() and getVariationSettings(), and the FontInfo loop switches to getUri(), getWeight(), isItalic() and getTtcIndex(). TypefaceLoader moves to LruCache, SimpleArrayMap and androidx.core.util.Consumer. Its fetch result becomes FontsContractCompat.FontFamilyResult, and the fetch becomes FontsContractCompat.fetchFonts(context, null, request). That call takes its arguments in a different order from the old FontProvider.fetchFonts, so I need to watch it.

Tests should pin down several behaviours. A provider request whose query resolves to an installed family returns at once and invokes callbackSuccessAsync without reaching the provider. A non-layout request gets timeout -1 and allows retry only when there is no callback. A layout request allows retry only when the fetch strategy is 0. A null handler still delivers callbacks on the main looper. A family-files load that yields null reports -3 and leaves the cache empty for that key.